The coroutine bodies on the journal detail screen, and the other task bodies, check a resumed result through an unclearly named helper, `d5.a_2.G`. Readers cannot tell what the call does. The code should state plainly that a failed result is rethrown, so the bodies are easier to maintain.

Today `BindJournalEntry.j` calls `d5.a_2.G($result)` in both the first-run branch (label 0) and the resume branch (label 1). The first run then calls `setupJournalDetailViews` and may return the suspended marker. The helper's name says nothing, but it sits exactly where a coroutine body rethrows a failed `Result`. I am replacing it with `kotlin.ResultKt.throwOnFailure`, which names that intent, and adding the import. The control flow, the suspension check and the `IllegalStateException` for a bad label all stay the same.

The same call appears in other task bodies, such as `TimeChangeTask`, `InitNotificationsTask`, `TitleChangeCheck`, `BodyChangeCheck`, `DiscardBlankEntryAction` and `JournalTask`, so they get the same swap. The launch sites that call `d5.a_2.n(...).b(task)` should also read as `LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted(task)`. I still need to confirm that `d5.a_2.G` really has the same meaning as `throwOnFailure`. A test should check that a resume with a failure result throws, and that a success resume completes normally.